The bullet classes wrap plain integer divisions in a helper conversion call, such as `SKMUtil.toInt(mBurstPoints[i][2] / 2)` in BType. The division already yields an int, so the call adds noise and a call on hot paths like painting and per-pixel loops. The integer math should read directly, with identical frame selection and geometry.

In BType, the burst-animation check in both finish paths and the paint loop compute a frame index as `SKMUtil.toInt(mBurstPoints[i][2] / 2)`. That index is compared against `MyShotCharacter.sBurstImages[mBurstType].length` and used to index that array, so `mBurstPoints` holds ints. Java integer division already truncates, so the wrapper only adds a call and suggests a floating-point value that is not there. Other bullets have the same pattern (Magic, Bomb, Boomerang, RoundDark, and others), so I am cleaning them all together. I am keeping the real double-to-int conversions, such as the `deg` computation in Sword. Where a file no longer uses `SKMUtil`, its import goes too. BType may still use it elsewhere, which needs a look before touching its imports.

The risk is negative operands. Plain division truncates toward zero, and I should confirm `toInt` does not floor or round them differently. The burst counters, `mCount`, and pixel loop indices are probably never negative, so results should match. A test should check that odd counter values map to the same frame as before (for example 5 gives 2). It should also check that bursts stop drawing and the bullet finishes exactly when the index reaches the image array length.